The profile page activity does not build cleanly. Its network calls, JSON serialization and the report/block action sheet go through unclear short names such as a_2, b_2, f_2 and chained .a()/.b() calls. Several API and fragment methods it calls also probably no longer match what the project declares. The page needs to use the project's real RxJava, Gson and dialog APIs and the current API method names, without any change in behaviour. Pages inside the pager also need a way to read the current block state in both directions from the activity.

Right now every request in this activity except start and launchForResult follows the same chain: getPersonInfo-style calls on ApiManager.getPassportApi() or getSearchApi(), then .a(bindToLifecycle()), .b(j.s.a_2.c()), .a(a_2.b()), and finally .a(onNext, (b_2<Throwable>) this::showError). loadUserInfo also wraps the request with .a(this::showLoadingDialog) and .b(this::dismissLoadingDialog). sendControlMessage builds its payload with new f_2().a(...). The overflow menu creates com.flyco.dialog.d.a_2, hides its title with .a(false) and sets the item listener with another .a(...). None of these names says what it does, and a one-letter method overloaded across roles is very hard to check. From how each is used, the roles are clear. The chain is lifecycle compose, subscribeOn io, observeOn main thread, then subscribe with an Action1 error handler. f_2 is Gson with toJson. The dialog is ActionSheetDialog with isTitleShow and setOnOperItemClickL.

The plan is to write those roles out with the RxJava 1 API and keep the order of every chain. In loadUserInfo, doOnSubscribe and doAfterTerminate stay ahead of compose(bindToLifecycle()), so the loading dialog still wraps the whole request. I keep the explicit (Action1<Throwable>) cast on the error argument. Without it, a method reference like this::showError or AppUtils::showNetworkErrorToast can be ambiguous across the subscribe overloads. start and launchForResult stay unbound to any lifecycle, as their comment says, so they get only subscribeOn and observeOn. I could drop the casts, or move to a newer Rx line, but either one risks behaviour drift. The point here is to match what the other activities use: the same migration is going into the certification, settings and followed-list screens.

The API methods must be called by the names the interfaces probably declare now: getDefaultList, getUserInfo, unblockUser, unfollowUser, followUserInfo, updateRemarkName and blockUser. I still need to open the passport and search API interfaces to confirm each signature, since the argument order of blockUser(type, fansId) matters. The behaviour fragment gets the same treatment. hideFragment is called before setListener, keeping the order the comment describes, and the block menu entry calls showFragment. I need to check that the fragment exposes exactly those names and that its listener still delivers the chosen int type into blockUser.

The reflective colour setup on the action sheet looks up private fields "U" and "Z" by name. Those names are unclear, and I am not renaming them here. Any failure is already caught and printed, and the dialog still opens with default colours, so only the class reference changes. The menu's index logic stays as it is: index 0 reports with type 102, and index 1 unblocks or opens the block fragment.

Pages in the pager need to know the block state, and mViewPager already receives it through setBlackType in refreshUserInfo. I will add two plain getters on the activity that delegate to the pager, one for my block towards the page owner and one for theirs towards me, with 0 meaning none. The pager itself must provide the matching getters, so that class needs a look and probably a small addition. Reading from the pager rather than from userInfo keeps a single source of truth. It also covers the unblock path, which resets the block type to 0 without refetching.

Tests should pin down the following. The file compiles against the real libraries. loadUserInfo builds the pager only after a successful response, and it shows and dismisses the loading dialog around the request. An error goes to showError and leaves the pager unbuilt. sendControlMessage produces JSON with msg_type "ctrl", deleted true, the right fans ids, and content that is the serialized action entity. After refreshUserInfo, the two new getters return the values passed to setBlackType. After a successful unblock, the getter for my side reads 0.